The shared API helper in the api library has been renamed from API to APIUtils, so the view models that still refer to the old class no longer build. TipsViewModel must call the renamed helper for loading the tips list, saving a tip and removing a tip. Each request should still go through the same transformers and observers, so the screens behave exactly as before.

TipsViewModel imports net.renralix.app.apilibs.utils.API and calls API.create(ApiTipsService.class) in three places: getTipsList, postTipsSave and postTipsRemove. Each call then composes IoMainTransformer and ProgressTransformer and subscribes. The helper is being renamed to APIUtils in the same package, and ConfigViewModel, BindPhoneViewModel, LoginViewModel and ArticleListViewModel move along with it. Once the old class is gone, this file won't compile unless I swap the import and the three create calls. I'm not keeping a deprecated API alias next to APIUtils, because two names for the same factory would let new call sites drift back to the old one.

Some of the sibling files also pick up renamed ApiAccountService and ApiArticleService methods, such as postApiBindMobile, postApiWechatLogin and getApiArticleParentList. Here, though, getTipsList, postTipsSave and postTipsRemove keep their names, so only the factory reference changes. I should still check ApiTipsService to confirm those three methods really weren't renamed as well. The missing id check in postTipsRemove is out of scope and stays as it is. There's no behaviour to pin down in a test. A clean build of the module is the real check, along with a search for any leftover imports of the old API class across the project.